The generated binding classes call the data-binding helpers through names that say nothing. There is a static call `x_2.a(...)` that registers a StateFlow under a local id, and `ViewDataBinding.A(...)` that maps the views in a layout. Anyone reading or maintaining these bindings has to guess what the calls do. We want these call sites to use the data-binding library's descriptive entry points. The flow observation slots and the view mapping must work exactly as before, so the code reads clearly without any change in behaviour.

Right now the web page binding's constructor builds its bindings array through `ViewDataBinding.A(root, 6, null, sViewsWithIds)`. The bindings then register three flows through `x_2.a(this, id, flow)` on local ids 0, 1 and 2: the attachment flow, `isLoading` and `hasError`. The comments already say what these calls mean. Id 0 sets bit 0x01 when its value changes, and a null flow still gets registered so the slot stops following an earlier value. The opaque names fight those comments.

I will switch the import to `ViewDataBindingKtx` and call `updateStateFlowRegistration` with the same arguments, so the ids stay paired with the same flows. The constructor will call `mapBindings`. That method takes a leading component argument, which I pass as null, then the root, the count of 6, the include info and the view id map. I am choosing the named library methods over renaming the unclear helpers locally. Local renames would leave a second, confusing path to the same behaviour. The same substitution has to be applied everywhere the pattern appears, including the refreshable list, attachment list, switch settings, announcement create and button bar bindings. Any remaining references need a sweep so none still point at the old names.

One edge case matters: passing a null flow must still clear the registration. A test should pin that down. It should also check that each flow emission still invalidates the expected dirty bit for ids 0, 1 and 2, and that the mapped view array still resolves the 6 views.